The escort and textile-delivery flows have no test coverage. We want tests confirming that tapping an escort order in its list opens the order detail loaded from the server, showing "待开始". We also want tests confirming that an earlier day's textile delivery opens its detail with its location and the "待送达" waiting status.

EscortJobsTest already drives tiles through the JobsBase helpers (openTile, rows, clickItem, next, shows, open, home). Its last case checks that a WebView loads the portal page. Nothing yet exercises opening an escort order or a fabric delivery. I add two cases there. The first opens tile "52", takes the mRecyclerView rows, and clicks item 0. It expects the next activity to be EscortOrderDetailActivity and that it shows "待开始". That pins down that the click leads to a detail filled from the server response, rather than a blank screen.

For the textile case I do not navigate through a list. I call home() and then open FabricDetailsActivity directly with the extras its row probably passes: fabricID "133002", orderStatus "2", is_myself "0" and isLookOver true. The detail should show "Ward 6 linen room" and "待送达". The test server fixtures probably need entries for these ids, and that still needs a check. I also need to confirm that the extra names match what the activity reads.